The sports screen state keeps a map keyed by each channel's stream id under the name `ratings`. That name is misleading: nothing in it is a rating. The channel sections use the map to decide which channels get the links note, and each channel row reads its badge from it. Anyone reading the state, its `toString` output or the Kotlin `copy` helper is told the wrong thing about what the map holds. The field and the matching `copy` parameter should carry a name that says the map holds per-channel link data. Behaviour must stay exactly the same.

Today `SportsUiState` takes thirteen constructor arguments. The last is a `Map` stored as `ratings` and also mirrored into `schedules`, which the doc comment says exists under the name that ComposableContentLambda kind 12 reads. The static `copy` walks a bit mask where 4096 selects this map, `equals` compares it with a direct `equals` call, `hashCode` adds its hash last, and `toString` prints it as `ratings=`. The consumers are clear about what the map is for. ChannelSectionsKt loops over channels until it finds one whose `streamId` is a key in the map, then shows a links note. SportChannelRow looks up the channel's `streamId` and casts the value to a `BadgeType` for the badge. Neither use has anything to do with ratings, so the name is simply wrong.

I want a plain rename to `channelLinks`, because that describes the map as the code uses it: per-channel entries keyed by stream id that decide the links note and the badge. I considered keeping `ratings` and adding a second alias, the way `schedules` already mirrors it. That would leave three names for one map and keep the misleading one as the main field, so I rename the real field and leave `schedules` and `now` alone. Kind 12 reads those aliases by name, and changing them would break that reader. Their doc comment only needs to point at `channelLinks` now.

Inside the class the rename covers the field, the constructor parameter, the `copy` parameter and its local, the comment explaining the mask, the comment listing the fields that `equals` expects to be non-null, the `equals` comparison, `hashCode` and the `toString` label. Bit 4096 still selects this field, so mask 4097 still keeps `isLoading` and the map. The order of arguments to the constructor does not change, so positional callers are unaffected.

Outside the class three places change with it. The Kotlin `copy` extension gets its parameter renamed and its default becomes `this.channelLinks`. Any caller passing `ratings =` as a named argument will stop compiling, so I need to search for those calls and fix them. ChannelSectionsKt's `containsKey` check and SportChannelRow's badge lookup switch to the new field. I also need to search the project for other reads of `.ratings` on this state. Strings that print or parse the `toString` output probably need a look as well, since the label changes to `channelLinks=`.

Edge cases are few because nothing about the logic moves. The map must still be non-null, because `equals` and `hashCode` call it directly. A channel with no entry still gets a null `BadgeType` and the empty badge-sized box, and a missing key still skips the links note. `schedules` still refers to the same map instance as the main field, since both are assigned from the same constructor argument.

A test should pin down that `schedules` and `channelLinks` refer to the same map after construction and after `copy`. With mask 4096, `copy` should keep the existing map, and with mask 0 it should take the argument. Two states that differ only in this map should be unequal and normally hash differently. `toString` should contain `channelLinks=` followed by the map's contents. A small render check that a row's badge still comes from the entry for its `streamId` would guard the consumer side.